The pieces that a mapped read is split into go by different type names in different places: the offline cache and the drive data source each use their own name. Both should share one type that admits only real and synthetic ranges, so the code stays consistent and easier to follow.

Right now the offline cache takes `byteSegment.header` and walks `byteSegment.readRanges(0L, byteSegment.endOffset + header.length)`. It casts each item to `Segment` and then branches on `SyntheticRange` or `RealRange`. A synthetic piece writes a slice of the generated bytes at its offset and length. A real piece copies from `inputFile` in chunks of at most 1 MiB. The drive data source handles the same items but holds them as `MappedRange`. So one concept carries two names, and neither name says that only these two kinds can exist. I'll introduce one sealed interface in `media.mp4` that permits just `RealRange` and `SyntheticRange`, and use it in both consumers. I'm also renaming the `ByteSegment` field `header` to `bytes`, because the old name reads as if it were a file header rather than the inserted bytes.

The write loop itself stays the same. Only the cast type and the field access change. The old `Segment` and `MappedRange` types, and any other readers of `.header`, still need a look so they can be moved over or removed. A test should check that every item from `readRanges` is one of the two permitted kinds. It should also check that the cached output file is byte-for-byte what it was before, with the inserted bytes placed at the synthetic offsets and the real ranges copied intact.